When an existing user signs in, each screen's AuthViewModel writes the whole stored profile back just to refresh lastLoginAt. A profile change made meanwhile can be overwritten with stale values. Sign-in should refresh only the login time and leave other fields alone.

Right now AuthViewModel, on signing in an existing user, copies the profile it read with a new lastLoginAt and calls updateUser. That rewrites every field. Several screens create their own AuthViewModel (settings, the drawer), so each rewrite can undo a change made between the read and the write. The tests work around this. HomeTest's homeWithProfile waits for lastLoginAt to appear and then settles. AppTest.home keeps re-applying fields until they hold. open() and profileStands poll until lastLoginAt stops changing. SettingsTest waits for the settings screen's rewrite.

I want a narrow repository method that updates only lastLoginAt. It should skip bots the same way the other writes probably do, and return a Result. AuthViewModel will call it instead of updateUser. I'd rather not merge or re-read inside updateUser, because that only shrinks the race window and doesn't close it. Once sign-in can't clobber other fields, those test waits aren't needed, so I'll strip them from HomeTest, AppTest and SettingsTest. HomeTest should then only wait for home to show the stored value. The tests should pin down that fields written once, right after launch or before opening a screen, survive without any retry loop.